When a shop edits a shipping carrier that is used only for sending, not for returns, and saves without touching anything, its stored package limits (weight, length and so on) are replaced by the form's defaults. The limits the shop set earlier are silently lost. Editing and saving any carrier should keep its existing package limits unless the user changes them.

In VCreateAgencyShippingActivity, the code that fills the form from an existing item restores packageLimitation only inside the branch that runs when the agency is used for returns. There it sets the activity's packageLimitation field and fills edtWeight, edtLength, edtWidth, edtHeight and edtLocation. For a send-only carrier that branch is skipped, so the fields keep their defaults. Save writes the limits whatever usedFor holds, so the defaults overwrite what was stored. The old comment even says this outright. The fix is to move the packageLimitation restore out of the returns-only branch so it runs for every item, while the return-office fields stay where they are. I could instead skip saving limits for send-only carriers, but save already persists them for everyone, so restoring them to match is the smaller and more consistent change. If an item has no packageLimitation, the defaults stay as before.

For the test, I store a carrier with usedFor ["send"] and a packageLimitation of weight 20.0 and length 40.0 through the transfers endpoint, the way the forms save one. Then I open it from the manage screen, tap edit, save unchanged, and check that the stored weight is still 20.0 and the length still 40.0.